The protected variable fields in the abstract order-services-detail binding still use the old m-prefixed names. Their names should match the variable names that the services-detail screen's binding code now expects, so the fragment, view model and view state are wired up under consistent names and the build stays in step with the other reworked binding classes.

Today OrderServicesDetailBinding declares three protected fields, mFragment, mController and mState, holding the OrderServicesDetailFragment, the ServicesDetailViewModel and the ServicesDetailViewState. A similar base binding, PaymentInfoBinding, is moving away from the m prefix to names like fragment, paymentListener and paymentInfo, while ToolbarBaseBinding drops it only for its view fields and keeps mHandler, mActionListener and mViewModel. The subclass setters and the layout expressions probably refer to these fields by the layout variable names, so this class has to follow. The target names are fragment for the fragment, listener for the view model and controller for the view state. Calling the state "controller" is unclear. I keep the names exactly as expected rather than choosing names that read better, because a mismatch would break whatever code writes these fields.

The field types stay the same, and so do the loadingView view field and the rest of the class. Before building, I still need to check that every subclass setter and every layout expression uses the new names. The test I want is a build of the screen, then a check that setting each variable fills the matching field. Each field also has to tolerate being null before its setter runs.